Tapping the filled heart on a product tile removes the product from the wish list straight away, so a stray tap silently drops a saved item. Removal should first ask the shopper to confirm, and go through only once they accept.

Today, `onWishlistClick` on the product tile handler, called for an item already in the wish list, removes it at once. The existing test relies on that: it calls the handler, waits for `product.isInWishList()` to turn false, and checks that the server's wish list is empty. Once removal sits behind a confirmation dialog, that wait would never finish, because nothing accepts the dialog. The product details page probably already confirms its actions through alert dialogs, so I want the tile to behave the same way rather than add a separate undo mechanism.

The handler change lives elsewhere. In this test, after calling `onWishlistClick`, I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. Only then do the wait and the empty-wish-list assertions run. This pins down that removal happens after confirmation. A cancel case could also be worth checking.